The thread tools test class mixes two styles for referring to Android and Java types. Most types are imported at the top of the file, but several test bodies spell out fully qualified names inline: the main looper, motion events, the rating dialog's checkbox, and the set types used for like bookkeeping. The imports are also slightly out of order, with the dialog import sitting apart from the other app imports. This makes the tests harder to scan and review. Clean up the file so every type is referenced the same way, with no change to test behaviour.

Right now the test class imports most of what it uses, such as DownloadManager, Context, View, WebView, TextView and List. Yet some helper code and test bodies still write fully qualified names. The helper that posts an AmountEvent idles the main looper through `android.os.Looper.getMainLooper()`. The like test checks `server.tools.threadLikes.getOrDefault(58001, java.util.Set.of())`. The rating test builds its touch with `android.view.MotionEvent.obtain(...)` and casts `android.widget.CheckBox` to tick `check_logic`. The sign-in scenario seeds likes with `new java.util.LinkedHashSet<>(List.of(2))`. Separately, `android.app.Dialog` is imported after `android.content.DialogInterface`, so the android.app block is split.

Nothing here is broken. The problem is readability and consistency. Inline qualified names make long assertion lines longer and hide which types the test depends on. The cleanest fix is to add ordinary imports for Looper, MotionEvent, CheckBox, LinkedHashSet and Set, and then use the simple names. I also want to move the Dialog import next to DownloadManager so the android.app imports sort together.

I could use static imports or small local helpers instead, but that would add indirection without any benefit. Plain type imports match how the rest of the file is written.

Name clashes are the main thing to check. Nothing else in the file should already be called Looper, MotionEvent, CheckBox, Set or LinkedHashSet. Robolectric's `shadowOf` is statically imported from Shadows, and its shadow types come from org.robolectric.shadows under different names, so the simple names should not collide there. I should still scan the rest of the imports to be sure no other `Set` type is pulled in. Other lines in the file may use the same fully qualified style, and I'll convert those too. `android.R.id.content` stays as written, since the app has its own R class and shortening it would be ambiguous.

No production code changes. Behaviour has to stay identical, so the measure of success is that the class compiles and every existing test still passes unchanged. That includes the like-count assertion, the rate submission through `toSubmit`, and the "您已赞过本帖" toast check. No new test is needed because this is purely a source-level tidy-up.